The Paginator posts page counts to, and fetches them from, a fixed address on the production page server. Tests and other environments cannot point these calls at their own server. The page-data requests should follow the same configurable server the rest of the app's API calls use.

Today the Paginator has two background tasks with hardcoded URLs. One posts page data to bookdata_ins.asp and the other reads it from bookdata_sel.asp, both through postRequest on the production page server. Because the addresses are literals, a test that runs its own server cannot intercept these calls. The viewer test wants to check that page counts go to the page server and come back when the viewer has none. The B2B library's B2bApiClient probably already has a serverUrl helper that maps a production URL onto the configured host, so I will wrap both literals with it. I won't add a separate setting here, so there stays one place that decides the server.

postRequest itself does not change. How serverUrl handles a missing override still needs a look; presumably it returns the URL unchanged. The test should open the viewer with the local database deleted. It should then assert that no hidden page views do the counting, because the counts come from the test server, and that the reader still reports six pages.